The TaggedDelegate file no longer compiles against the current app APIs. Its imports point at billing and lifecycle helpers that have moved or been renamed. The block-list refresh and the purchase-result reporting call methods that no longer exist under those names. I want this file building again against the real activity, API and billing classes, with the same runtime behaviour for refresh and payment reporting.

Right now onRefresh builds a lifecycle with activity.lifecycleBinding(), registers the callback through addApiCallback, and passes both to ApiHelper.requestBlockList. The purchase paths build their "desc" parameter, and the PaymentReporter.report calls, from BillingManager.describeResponse(code). After the billing imports move to app.billing and the dead imports are dropped, none of these names resolve. The fix is to call what the classes actually expose. That means bindToLifecycle<Any>() and addCallback on the activity, and describeResponseCode on BillingManager. The callback still has to be registered before the request starts, as the existing comment requires. I'm not wrapping or shimming the old names, because keeping aliases would only hide the drift.

requestBlockList wants an ApiCallback<List<User>>, but SwitchApiCallback is typed more loosely. So I cast it explicitly to com.obnotro.livchat.module.api.ApiCallback<List<co.weldania.core.dao.User>>. That cast is unchecked at runtime, so I should still check that SwitchApiCallback's kind 4 really handles a user list. The three places that describe a response code must all switch together, so the reported description stays consistent across the "desc" param and both report calls. A test should pin down that onRefresh registers the callback before issuing the request. It should also check that the reported description for a given response code matches describeResponseCode for that code.